This binding class for the room item layout is written against an unclear, non-standard version of the data binding API: the binding component type and the base-class hooks for mapping views, invalidating, checking pending work and executing bindings all have short, meaningless names. As a result it does not line up with the regular androidx data binding library and does not supply every member that library expects. It should compile and behave correctly against the standard androidx ViewDataBinding API, like the other layout bindings being brought over at the same time, while keeping its current view mapping and dirty-flag behaviour.

Right now the public constructor takes a bindingComponent of type b_2. It calls ViewDataBinding.g0 with a count of 3 and sViewsWithIds, then passes bindings[1] as an ImageView, bindings[0] as a LinearLayout and bindings[2] as a TextView to the IconTextBinding2 constructor. It clears the plain tag on layout, stores itself under R.id.dataBinding on root, and calls e0. That method sets dirtyFlags to 0x1 inside synchronized(this) and then calls h0. d0 reports whether dirtyFlags is non-zero, and a0 clears it. The logic is fine. The problem is that none of these names match the androidx ViewDataBinding contract. The standard class probably also declares setVariable and onFieldChange as abstract, and this class has neither.

I want to map each opaque name to its standard counterpart: b_2 to DataBindingComponent, g0 to mapBindings, e0 to invalidateAll, h0 to requestRebind, d0 to hasPendingBindings and a0 to executeBindings. A bridging type that keeps b_2 alive would only move the confusion somewhere else. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. I keep them in this concrete class, not in IconTextBinding2, so it matches the sibling bindings that get the same treatment. The comment about sharing a monitor mentions d0 and a0, and it needs the new names.

Nothing else changes. The -1 initializer still runs before the constructor body, so invalidateAll still leaves dirtyFlags at 0x1. IconTextBinding2's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and build the binding, then check the following. Root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.